In the text layer, redo does not bring back edits correctly. If I change a text item's text, color, size or style, then undo and redo, the item stays at its old values. After an undo, redo of an edit does nothing visible. Also, redo of an "add text" that was recreated from saved data puts the item at the wrong position and with a new identity, so later undo/redo records no longer match it. Redo should bring back exactly the state that was undone.

When an UPDATE is undone, the code finds the live item in textItems and overwrites its text, color, size and so on with the values from oldItem, in place. The in-place write is there so that earlier records still find the same object. But operation.item is probably that same live object, or at least nothing holds on to the newer values. So when redo puts `(TextItem) operation.item` back into the list, it puts back an item that already has the old values, and the edit is lost. Before overwriting, I need to take a copy of the current state with the TextItem copy constructor. I'll keep it in a map keyed by the operation. On redo I remove that entry and write text, color, size, style, width and height back onto newItem before `textItems.set`. The map uses an IdentityHashMap because operation records may have value-based equals/hashCode. Two UPDATEs with equal fields must not collide. A missing entry simply falls back to the current behavior.

For ADD redo that goes through addTextFromData, the new item gets a fresh id and a default position. I'll take the return value and restore operation.itemId, when it is non-empty, plus operation.x and operation.y. Then later REMOVE and UPDATE records that look items up by id still match.

A test should do edit → undo → redo and check that the new values return. It should also check that undo, redo, undo, redo works again, since the map entry is added again on each undo. Saved-data ADD redo should keep the id and position.